On the integral/money transfer list screen, scrolling to the bottom to load the next page shows nothing new. The request succeeds and the server returns the following page, but the list keeps showing only the first page's rows. Users cannot see their older transfer records past page one. Pull-to-refresh should still reset the list to fresh data.

When a page response arrives, the code reads `pages` and `totalPages` from the result. It then replaces `integralTransferList` with whatever `ResponseParser.responseParse2IntegralTransfer` returns and posts RESPONSE_SUCCESS. The handler builds a new `IntegralMoneyAdapter` only when none exists yet or on refresh. Otherwise it calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds a reference to the old list object, so reassigning the field never reaches it, and the notify redraws the stale first page. The same thing happens on every load-more.

The fix I want is to append on load-more and replace in every other case. I parse into a local list. If `isLoadMore` is set, I `addAll` into the list the adapter already holds. On first load and on refresh I assign the parsed list, and the handler rebuilds the adapter there anyway. The other option would be to rebuild the adapter on every reply, but that resets the scroll position and drops the existing notify path for no benefit. The MyWalletActivity handler follows the same pattern: on load-more the rows are already appended to the adapter's list, and it only notifies.

Two points still need a look. The append assumes `integralTransferList` is non-null when `isLoadMore` is true, which should hold because a first load always runs before any load-more. I also need to check whether the parser can return null, since `addAll(null)` would throw. The stale comments describing the bug should go, and the notify branch needs a comment saying the list was appended in place.

A test should load page one and then page two, and check that the adapter count equals the two page sizes added together. A refresh after that should leave only the new first page.